The Binder stub for rewarded-ad load callbacks calls its incoming parcel `dataCopy`. That name suggests a defensive copy is being made, and none is. The parameter should have a plain, accurate name so readers do not assume copy semantics. Behavior must stay exactly the same.

Today `dispatchTransaction` in `RewardedAdLoadCallbackStub` takes its incoming parcel as `dataCopy`. Code 1 calls `onAdLoaded()`. Code 2 reads an int error code, checks the parcel is fully read, and calls `onAdFailedToLoad(errorCode)`. Code 3 reads an `AdErrorParcel` through `ParcelHelper.readTyped` with its `CREATOR`, checks full consumption, and calls the parcel overload. Nothing in the method copies anything. The name misleads: someone could think it is safe to keep or reuse the parcel after dispatch. I rename it to `data` and change nothing else. The read order, the checks and the switch cases all stay the same.

This goes with similar cleanups elsewhere, such as `ResponseConsumer.response` becoming `error` and the `ResultSetter` temporaries being inlined. The override signature only changes a parameter name, so overriding still works. No test change is needed. The existing dispatch tests for codes 1 to 3 should pass untouched, confirming that the int and typed-parcel error paths are unchanged.